Request codes for activity results are written as bare numbers (1009, 1010, 1011, 1013 and others) scattered across several screens. This includes the step-type and unit pickers in the add-collection screen. Nothing ties a launch to its matching result handler except a repeated literal, so a typo or reuse can go unnoticed. Each code should have one shared, named definition that both the launch and the handler refer to.

Right now AddCollActivity starts the step-type picker with 1009 and the unit picker with 1010. onActivityResult switches on those same literals, and result codes are already compared against Config.REQUEST.RESULT_OK. The same ad-hoc style shows up in ProfileActivity (1009 for the sex picker, 1011 for the city picker), BusinessAuthActivity (1011), BalanceActivity (1017, 1018), RechargeActivity (1022) and CollectionPageFragment (1013–1015). The only link between each startActivityForResult call and its case label is that someone typed the same number twice. I want named request codes living next to RESULT_OK in Config.REQUEST, so each pair points at one definition.

The names need to be compile-time int constants, because they are used as case labels. A runtime value would not compile in a switch. ProfileActivity and AddCollActivity can share the general picker code, since request codes only need to be unique within one caller. The unit picker needs its own distinct name so its case label does not clash with the step-type one. I am only replacing literals, so the nested result handling stays as it is. The comment above the switch still mentions 1009 and 1010, and it probably deserves a look so it does not drift from the names. A test should check that selecting a type or a unit updates the matching index, and that the two pickers' results are not mixed up.